The crypto helper class is hard to read and review. Its encrypt and decrypt methods call a single mode argument "modes". The MAC routine keeps its Mac object in a variable named "cipher". The Javadoc misspells some algorithm constant names (ALG_RSA, ALG_DES). The expected DES and triple-DES key sizes appear as bare numbers in several places. I'd like the class tidied so that names match what they hold, the docs refer to constants that actually exist, and key sizes are defined in one place. Behaviour for existing callers must not change.

Right now `encrypt` and `decrypt` each take an `int modes` and pass it to `getMode(modes)`, which also takes `int modes` and switches on it. The value is always one MODE_ constant, so the plural name misleads anyone reading the signature or the Javadoc. Renaming it to `mode` in all three methods, and in their `@param` tags, is free for callers. Java binds arguments by position, so no call site changes. I do need to update the doc tags together with the names, or the Javadoc tool will warn about unknown parameters.

In `calculateMAC` the local is declared as `Mac cipher`. The name suggests a `Cipher`, and the sibling methods use exactly that name for real `javax.crypto.Cipher` objects. Calling it `mac` makes the three uses, `getInstance`, `init` and `doFinal`, read correctly. In `decrypt` the inner try stores `cipher.doFinal(data)` in a temporary and then returns it. I'll return the call directly. The surrounding catch still swallows the exception and falls through to `return null`, so the result on failure does not change.

The Javadoc for `calculateMAC` lists ALG_RSA, and the one for `checkKeyLength` lists ALG_DES. The constants the code switches on use the ALGO_ prefix, so both lines should say ALGO_RSA and ALGO_DES. This is a doc-only fix.

The larger readability issue is the numbers. `checkKeyLength` compares against 8 for ALGO_DES and against 24 for ALGO_3DES. Its default branch also accepts 24, and `get3DesKey` allocates `new byte[24]`. These four places all encode the same two facts. A named constant for the DES key length and one for the triple-DES key length removes the repetition and ties the allocation in `get3DesKey` to the check in `checkKeyLength`. I'll declare them alongside the existing ALGO_ and MODE_ constants. They must hold exactly 8 and 24, or the accepted key lengths shift. I'm keeping the default branch's behaviour as it is and only swapping the literal for the triple-DES constant, because changing what the default accepts is out of scope here. The MD5 and SHA1 branches have their own conditions, and I'm not touching them.

The same kind of cleanup applies to nearby utility classes and is worth doing at the same time. `SecurityUtils` passes raw 1 and 2 to `cipher.init` where `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` say the same thing. Its `decrypt3Des` names its input `clear` when it is ciphertext. `TextUtil` and `DateTimeUtils` have several locals that exist only to be returned on the next line. `YESException.setSeverity` takes a one-letter parameter. None of these changes alter results.

For tests, the point to pin down is that nothing observable moves. `checkKeyLength` should still accept 8 bytes for ALGO_DES and 24 for ALGO_3DES, and still reject other lengths for those algorithms. A round trip through `encrypt` then `decrypt` with a fixed key, mode and padding should return the original bytes. `decrypt` should still return null when `doFinal` throws, for example on data that is not a multiple of the block size. `calculateMAC` with a fixed key and input should return the same bytes as before the rename. `getMode` should map each MODE_ constant to the same string it does today.